Several places build request URLs by casting a string resource's text to String before appending query parameters. The cast is unneeded, clutters the code and can fail if the resource ever carries styling. URL building should work without it and produce the same URLs.

In NetworkFunctions, the USD price request and the Firebase request both take context.getResources().getText(...), cast the result to String, and append the apiKey, application and uuid parameters. TrackingActivity does the same with R.string.url_tracking. getText returns a CharSequence, and string concatenation already turns any CharSequence into text through toString. So the cast adds nothing for a plain resource. If the resource text were ever styled, getText would probably return a non-String CharSequence, and the cast would throw ClassCastException. Concatenation would not.

I am dropping the cast and leaving the rest as it is. Switching to getString would also work. Keeping getText leaves the calls and their output unchanged for plain strings, and the edit stays small across files. The url variables are still assigned a String because the + expression yields one. I should search for any other casts of getText results elsewhere in the project. A test should confirm that each built URL equals the resource text followed by the exact same query string as before.